The data layer gets customer account data only from the marketplace account overview, which is sent as a login. There is no way to send the signed-in customer's data straight from the current user. Screens that know the active user need to report it, and nothing should be sent when nobody is signed in.

Today GeneralEvents has one trackUserDataEvent. It takes a GTMMarketPlaceAccountOverviewEntity and wraps it in a MarketplaceUserDataEvent before calling trackEvent. Callers that only hold the ActiveUser have to build a marketplace entity or skip tracking. I'm adding an overload, trackUserDataEvent(activeUser: ActiveUser?). It passes the user to a UserDataEvent and tracks that event. I'm keeping the name the same as the marketplace variant, rather than coining a new one, so callers find both forms in one place.

The parameter is nullable on purpose. Callers can pass whatever they have without checking, and the rule "nothing is sent without a user" lives in one place. That check probably belongs inside UserDataEvent, which I still need to confirm or write, along with which fields it copies from ActiveUser. This file only needs the two imports and the new method. A test should confirm that a null user leads to no tracked event, and that a real user leads to exactly one event carrying the user's data.